Searching goods by keyword in GoodsListActivity goes wrong when the keyword has spaces, Chinese characters, ampersands or other reserved characters, and it sends the literal text "null" when no keyword is set. The request should carry the keyword intact, or as empty when absent.

Right now the goods list request is built by string concatenation: `url` plus City, Page, Size, Order, Cid, Log, Lat and finally `"&Keyword=" + mKeyword`, passed straight to `OkGo.get`. The keyword is user text and goes in raw. An `&` or `=` in it splits or corrupts the query. A space or non-ASCII character depends on however the HTTP layer chooses to treat an unescaped URL. When `mKeyword` is null, Java concatenation produces "null", so the server searches for that word.

The smallest fix is to percent-encode only the keyword with `android.net.Uri.encode`, which needs a new import, and to map null to an empty string first. I could rebuild the whole request with OkGo's `.params(...)`. But the base `url` already carries a query string, and the other values are ids and coordinates from SharedPreferences, so I'll keep the change narrow. Things a test should pin down: a keyword containing `&` and spaces arrives as one parameter, Chinese text round-trips, and a null keyword sends `Keyword=` with an empty value.